Several classes still call utility routines through opaque, unclear names such as c.d.b.d.a_2.x. That makes it hard to see what each call does or where it lives. Each call site should use a plainly named helper or a standard library equivalent, with behaviour kept as it is.

In PlacesQueryCallback, the query for a friend's places builds a field path for "title". It then calls c.d.b.d.a_2.x(titlePath, "Provided field path must not be null."). From its arguments and message this looks like a plain null check. The name says nothing, and it ties this class to a helper whose purpose is unclear. Objects.requireNonNull with the same message does the same job with a name anyone can read. For this spot I prefer that over adding a wrapper to a shared helper class. It probably throws the same NullPointerException with that message, but I should confirm the old routine really threw NPE and not some other exception. I also need to add the java.util.Objects import. The rest of the method stays as it is: the orderBy setup and the cursor handling.

Across the other handlers and activities, the same kind of opaque calls go through AppHelpers, with names like showAddFriendError, setUpToolbar and setPositiveButton. Each replacement must keep its arguments in the same order. For tests, a null titlePath should still fail with that exact message, and ordering by title should not change.